The composable wrapper classes type their composer parameter and casts with an opaque type, j_2, instead of the real Compose runtime Composer. That makes the rendering code hard to read and keeps it out of step with the rest of the codebase. Use the real Composer type consistently.

Right now ScreenBody's Render takes an n1.j_2 as its composer. Its invoke casts the first argument to j_2 in both switch branches, variant 0 and default, before calling Render. The type name says nothing about its role. The same pattern appears in many wrappers: SearchContent, ComposeRouter, ComposableLambda, the article blocks and ComposeRenderLambda. So this is a codebase-wide rename to androidx.compose.runtime.Composer, not a local fix.

In this file I replace the j_2 import with Composer and retype the Render parameter. Both casts in invoke also change, since they have to match the signature. Nothing else in the body touches the type. I need to check that every callee receiving this composer, such as searchScreen and searchScreen2, also takes Composer, or the build breaks. That is probably why the other files change together. Behaviour stays the same, so the test is simply that the project compiles and that invoke still returns Unit with the same dispatch by variant.